The HTTP callback wiring is inconsistent across the app. Screens like the jancode creation flow, the news list and the news detail actions each name the four result handlers on HttpCallback differently. Service calls go through differently named members and methods. I want one consistent vocabulary for callback roles, service access and request names, so that request code reads the same everywhere and is easier to maintain.

Right now the jancode branch in JancodeClickListener builds an HttpCallback and fills successListener, responseListener, errorListener and failureListener with JancodeCallbacks kinds 6 to 9. It then calls createJancode through apiClient.service. Elsewhere the same HttpCallback gets completeListener or exceptionListener, some calls end in e0 instead of enqueue, and ApiClient exposes both service and apiService. The cause is that each call site names things on its own. So HttpCallback is being settled on four roles: successCallback, errorCallback, networkErrorCallback and failureCallback. ApiClient is settled on apiService. In this file the four kinds map in order onto those roles, and the request becomes apiService.submitJancode. OptionPickerDialog now lives under app.dialog, so its import moves too.

This order matters. If a kind lands on the wrong role, JancodeCallbacks behaves differently. Per the comment, kinds 6 to 9 all fall into default branches: success opens the product screen and everything else shows the content again. The mapping therefore has to keep 6 as success and 7 to 9 as the non-success roles. Every other HttpCallback user and the service interface must move in the same step, or the build breaks. A test should check that a successful submitJancode response opens the product screen, and that an error, a network error or a failure each restore the content.